The current-account and current-person accessors on RootActivity carry an odd "2" suffix (getCurrentAccount2, getCurrentPerson2). This makes callers across the app harder to read and search. They should have plain, conventional names, with behaviour left exactly as it is.

RootActivity exposes getCurrentAccount2() and the static getCurrentPerson2(). They simply return what sharedDataManager() holds. The suffix is unclear and points to no second variant. I want to drop it, so the name matches the sharedDataManager method the account accessor wraps. In CallbackDispatcher, the bottom-navigation handler calls the account accessor twice. Once is the null check that gates all navigation. The other is the token lookup for the news GetSubServicesRequest. Both only need the new name. The null guard and the unconditional request-before-navigation stay as they are.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers RootMenuFragmentNew, RootObserver, RootActivity's own uses, and PushAndUpdateTest. I'm not adding a deprecated alias. Keeping the old name around would only preserve the confusion. I should still search for reflective or string-based references to the old names. Tests need no new assertions. The existing push and account-switch tests keep checking the same guids through the renamed accessor.